Opening balances in the add/edit account form do not respect the device locale. In locales that use a comma as the decimal separator, a balance such as "1234,50" is rejected as invalid. The opening-balance transaction is also always recorded in INR, whatever currency the user has chosen in settings. Finally, the form counts as saved even when the balance is rejected. Balances should parse according to the locale and use the configured currency, and the form should count as saved only after the account is really written.

In onClick for add_account_button, the code first strips the locale's grouping separator from the entered balance. It then hands the rest to Double.valueOf, which only understands a dot as the decimal mark. On a comma-decimal locale, valid input therefore raises NumberFormatException and the user sees the invalid_opening_balance toast. The numberFormat already used for the grouping separator knows the decimal symbol too, so I'll parse through numberFormat.parse(...).doubleValue() and catch java.text.ParseException instead. An empty field still fails, because NumberFormat.parse throws on an empty string, so the toast path stays. One side effect is that NumberFormat.parse accepts a valid leading prefix and ignores trailing junk. A value like "12abc" probably becomes 12 rather than being rejected. I accept that, because the same parsing is going into the home screen and the transfer dialog, and the behaviour should match everywhere.

The saved flag is set at the very top of the branch, before validation. A rejected balance therefore still marks the fragment as saved, and whatever reads that flag is probably misled. I'll move the assignment to just after database.addTransaction succeeds.

The opening transaction's currency is hard-coded to "INR". I'll read it from preferences under R.string.currency_symbol_key and keep "INR" as the default. Whether that key matches the one the other screens read still needs a look.

Tests should check that a comma-decimal balance parses and rounds to the configured decimal places, that an empty balance leaves saved false, and that the stored currency follows the preference.